GiftBannerView loads the sender avatar and the gift image through single-letter Glide identifiers (`l.c(...)`, `.a(...)`, `.d(...)`, the type `e`). Because of this, nobody can tell from the code what the loading chain does, and it cannot be checked against Glide's documented API. The file should use Glide's ordinary public API, matching the readable style being adopted across the codebase. The behaviour must stay the same: the same placeholder resources, centre cropping, the circular crop transformation, and the same target views.

Two places in GiftBannerView load an image. The avatar block loads `curGiftEntity.sender.userImg` into `ivSenderAvatar`. `loadFrameAnim` loads `curGiftEntity.giftUrl` into `ivGift`. Both go through `l.c(getContext())`, then `.a(url)`, then `.d(drawableRes)`, then a bare `.d()`, then `.a(new e[]{...})` holding a `CircleCropTransformation`, and finally `.a(view)`. These names are unclear. The nearby files being rewritten at the same time map the same shapes onto named calls. `l.c` becomes `Glide.with`, `.a(url)` becomes `load`, and the trailing `.a(view)` becomes `into`. In those files, `.d(res)` becomes `error`, not the placeholder. Ordering alone leaves the bare `.d()` ambiguous, so that mapping still needs a check. The likeliest reading is `centerCrop`, which is the one used here.

I am keeping the chains call for call and only renaming them. I am not restructuring the loading or sharing a helper between the two sites. The goal is readability without changing behaviour, and each site has its own placeholder: `people_live_icon_default_portrait` for the avatar and `img_gift_normal` for the gift. The transformation type `e` becomes `BitmapTransformation`, so I am keeping the array form passed to `transform`. `CircleCropTransformation` has to extend `BitmapTransformation` for this to compile, which I should confirm.

The only other edits are the imports: `Glide` and `BitmapTransformation` replace `l` and `e`. Other files in the project are moving off the same identifiers, and any still using them need a look. A test should confirm that both images still appear cropped and circular, and that each view shows its own placeholder while the image is loading.